The shared loading dialog in the application class is re-checked on every call to showLoadDialog and getDialog. Each check unwraps the dialog's context to see which activity it belongs to. That relies on the context being a ContextWrapper, which is fragile. The dialog should still follow the current Main activity when a new Main starts, but otherwise simply be reused.

Right now showLoadDialog and getDialog rebuild HQCHApplication.loadDialog when it is null or when the dialog's context, cast to ContextWrapper and unwrapped with getBaseContext, is not the current mainActivity. The cast assumes something about what Dialog.getContext returns, and the comparison runs on every call. What actually matters is narrower. The dialog must not stay bound to an activity that a newer Main has replaced, because Main.onCreate is where mainActivity gets reassigned.

So I move the invalidation to the moment the binding changes. Main.onCreate sets loadDialog to null right after setting mainActivity, and both methods then only check for null, so I can drop the ContextWrapper import. One difference is that a dialog created while mainActivity was null, or bound to some other activity, is no longer caught by the context check. It is only replaced once the next Main is created. That is probably fine, but whether anything besides Main assigns mainActivity still needs a look. A test should check two things. Repeated calls return the same dialog. After a second Main's onCreate, getDialog returns a new dialog built for that activity.